Three Robolectric tests each pull the app's shared link out of the share chooser with their own copy of the same lookup. LiveFragmentTest does it inline, DeeplinksManagerTest does it inside its appLink helper, and DetailsScreensTest has a private helper. Any change to how the share text is laid out now means editing all three. The tests should read the last shared link through one common place that every UI test can reach, so the lookup is defined once and each test states only what it checks.

In LiveFragmentTest, the test taps llShare in the player menu. It then takes the next started activity from the shadow of the application, unwraps the chooser's EXTRA_INTENT, and keeps the last line of its EXTRA_TEXT. The result is stored in a local called sharedLink and later passed to app.launch. DetailsScreensTest already wraps exactly this in a private sharedLink() with a doc comment, and DeeplinksManagerTest's appLink repeats the same steps. The need is simply that one rule, "the link is the last line of the shared text," lives in three places.

The obvious home is next to AppRunner in com.lanvalio.launcher, where shared helpers such as hasText already sit. I'll move DetailsScreensTest's version there unchanged as a top-level sharedLink(), rather than copying the private helper around or inventing a base test class. Each test then imports it. That leaves android.content.Intent unused in all three. In LiveFragmentTest and DetailsScreensTest, RuntimeEnvironment also becomes unused. DeeplinksManagerTest still needs RuntimeEnvironment for IntentUtilities.share, but no longer needs shadowOf. The other two still use shadowOf for other calls, as far as their remaining imports suggest.

In LiveFragmentTest the local variable sharedLink would shadow the imported function's name, so I'll rename it to link. Behaviour must stay identical: nextStartedActivity consumes the started activity, so the helper has to be called exactly once, right after the click, as now. Passing the existing tests unchanged pins that down. The live test still has to land on fragment_live with player item 2 after launching the link.